The conversational in-chat form does not work through its questions properly. Skipping a question such as phone does not move the form on, because only answers saved as visitor details count as answered. A "campaign" field is not offered as a choice; it is treated like the department question. Wrong emails and phone numbers are not refused. Answering does not prompt the next question. The form should ask name, email, phone, the offers choice and the department one at a time, refuse bad email or phone input with the form's error, move past skips, and then start the chat with those answers.

Today `isFormFieldAnswered` decides what is done only by looking at the visitor's stored details: a name, a non-blank email, a non-blank contact number. `getNextFormMessage` picks the first field that check does not clear. It gives the department the department suggestions and gives every other field an input card of type `visitor_$field`. So a skipped phone question leaves no trace and would be asked again. A campaign choice is not a visitor detail at all, so it can never count as answered, and it gets an input card and the department question text. Nothing on the email or phone card tells the input to check the format.

I need a place to record answers that are not visitor details. I'll use a private set of answered field names and have `isFormFieldAnswered` check it before the existing detail checks. I'll clear the set in `setFormContextCompleted`, so the department and campaign are asked again in each new form. The request thread writes to the set while the UI reads it, so it should be a synchronized set. I prefer this to writing a skip into the visitor's details, because storing a placeholder as the contact number would corrupt real data and the remote start call now sends those details.

Marking happens through a new `setFormQuestionAnswered(answer)`, called once an answer reaches the chat service. If the answer equals the visitor's current name, email or number, the input card has already stored it, and the existing detail checks will see it. Any other text, such as a skip, a yes/no choice or a department, answers whatever question `getNextFormMessage` currently reports as open, so I add that field to the set. If there are no form settings, or no open question, it does nothing.

For the questions themselves, the campaign field gets yes/no suggestions from new string resources and its own question text. Email and phone cards carry a display-card validation whose type is "email" or "phone" and whose error is the form's error string. The application context can be null, so the error and the suggestions are built with nullable lookups. This needs new strings: `siq_form_error_email`, `siq_form_error_phone`, `siq_form_campaign_yes`, `siq_form_campaign_no` and `siq_form_question_campaign`.

Other pieces have to move with this. `FormMessageAPIListener` gains `onNextFormMessage` and `onFormComplete`. `SendFormMessageAPI` calls `setFormQuestionAnswered` after a successful send, decides between asking the next question and completing, and then tells the listener on the main thread. `ChatFragment` re-runs `handlePreChatForm` on the next question. The conversation start request now carries name, email and phone. A test should run a form with name, email, phone, campaign and department. It should check that a malformed email shows the email error toast and that a skipped phone moves on to the offers question. It should then check that the chat starts with the name, email and department, and that the recorded answers include "-" for the skip and "true" for the choice.